The comments above the wizard tests open with internal tags such as "job:" and "rules:". Other test classes also use "Rule:". These tags say nothing about which screen or feature a test covers. Each comment should instead name the feature it exercises, so readers can scan the suites and see the coverage.

In WizardTest, each test method has a one-line comment in front of it. Two start with "job:" and one with "rules:", and the rest of each comment lists what the test checks. The prefixes sort tests into happy paths and rule checks. A reader cares more about which part of the app a test covers: the add-device wizard, the wizard's refusals and form checks, or network setup. The other test classes, DevicesTest and ReportsTest, get the same treatment with "My data:", "Calendar:", "Day chart:" and "Report parsing:", so the style matches across suites.

I am only rewriting the lead-in of each comment. The description that follows stays word for word, apart from small joins such as "Network setup: reads the Wi-Fi". No test bodies, names or assertions change, so behaviour cannot shift and no new test is needed. The suite should still compile and pass as before. I could drop the prefixes entirely, but a feature label keeps the comments easy to scan.